The release history dialog starts its release-notes load with a generic page-cache loader, so nothing in the code names this work as the dialog's own load. The launched effect should run a release-history loader built from the same values, with loading behaviour unchanged.

Right now ReleaseHistory remembers a PageCacheLoader keyed on preferences, appSlug and appUpdateViewModel. It then hands that loader to LaunchedEffect as a Function2, keyed on reloadKey. The loader is built from the slug, the preferences, and the isLoading, isExpanded, releases and errorMessage states. I want the effect to launch a ReleaseHistoryLoader instead. That is a suspend block taking a CoroutineScope, and it builds a PageCacheLoader from the same seven values and delegates invoke to it. So caching, state updates and error handling stay exactly as they are.

I am not renaming PageCacheLoader, because other callers may still use it. That needs a look. The new type takes a trailing Continuation argument that it ignores, and I pass null to mean "not started". The remember condition and the reloadKey effect key stay the same, so the loader is rebuilt and relaunched under the same conditions as before. The argument order has to match exactly, because the parameter names differ: isExpanded goes where errorState sits, and errorMessage goes into selectedPageState. A test should check that a reload still toggles isLoading, fills releases and sets errorMessage on failure, just as before.